The airdrop detail screen drives its pull-to-refresh through a RefreshLayout type in com.dorlarix.heart.lib, and its methods have unreadable names. That makes the screen hard to read and keeps it tied to that local type. The screen should use the SmartRefreshLayout library's own RefreshLayout API with readable method names, like the other detail screens and lists moving the same way, without changing what the user sees.

Right now the activity imports RefreshLayout from com.dorlarix.heart.lib but stores a SmartRefreshLayout. It calls methods whose names say nothing. YYxXxXYX starts a refresh once setup is done. XxYxYxXXY(false) turns off load-more in findViews. XXxxxx and xxxXYxx are called from the finishRefresh and finishLoadMore overrides. The sibling screens (RedPacketDetailActivity, GoldPigRedPacketDetailActivity, QuickReplyActivity, IntimateFragment) use the same names in the same places. So I can read the mapping from them: autoRefresh, setEnableLoadMore, finishLoadMore for XXxxxx, and finishRefresh for xxxXYxx. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use those real names. I could keep a thin local wrapper instead, but that would keep the unclear layer this work is meant to remove.

I keep each call on the same underlying method, so behaviour should not change. That also makes something visible: the finishRefresh override ends up calling finishLoadMore, and the other way round. That crossed pairing probably needs its own look rather than a silent swap here. The OnRefreshListener import from the local lib stays, and its fit with the library's listener signature still needs checking. A test should pin that opening the screen triggers a refresh, that load-more is off, and which indicator each finish callback actually stops.